The friends-rank fragment builds its server requests with bare message ids (132 to fetch event popularity, 133 to send a zan). These magic numbers are hard to read and easy to get out of step with the rest of the client. The requests should refer to the project's named message-id definitions, so the ids have one source of truth and the code says what each call does.

Right now doPost in FriendsRankFragment2 puts "mid" = 132 into the request map along with gameId and userId. The zan click handler puts "mid" = 133 and then picks friendId and pop depending on whether position is past 4. The numbers say nothing, and the code has to explain them in a comment. The sibling FriendsRankFragment uses the same two ids, and GroupFragment hardcodes 144 and 145, so the same literals are repeated across screens.

I'll import MessageConstant and use GET_EVENT_USERGAMEPOP and ADD_EVENT_USERGAMEPOP in place of the literals. This assumes those constants hold 132 and 133, which I still need to confirm. The same change goes into FriendsRankFragment and GroupFragment, plus the lobby chat's ClientMsg id, which moves to MessageComm. Nothing else in the requests changes, so no behavior change is intended. A test should check that the serialized request maps still carry mid 132 and 133 exactly as before.